The AdMob interstitial adapter no longer fits the load and lifecycle contracts the other ad adapters now use. The ad unit ID must come from the load ID's ad unit field instead of its generic id. The destroy-time observer must also receive a lifecycle it can remove itself from through the new observer API. Without this, the interstitial adapter falls out of step with banner and native.

Right now the interstitial adapter reads `loadParams.loadId.id` as the ad unit ID and passes it to `a_2.a` together with the built `c_2` request. When it shows the ad, it registers `GoogleIntAdAdapter$showAd$$inlined$onDestroy$1` with the slot's raw `Lifecycle` and then calls `e` on the ad with the activity. That observer now implements `c_2` instead of `LifecycleEventObserver`. On the target event it casts its stored lifecycle to `d_2`, calls `d("removeObserver")` and then `b.h(this)`. If it gets a bare `Lifecycle`, that cast would probably fail at destroy time, so the adapter has to hand it `new d_2(lifecycle)`.

I'm making the same two edits the banner and native adapters get: read `loadId.adUnitId` and wrap the lifecycle in `d_2`. This adapter only needs the `d_2` import. The null check on `adSlot` and `lifecycle` stays as it is, so a missing slot still skips registration. A test should check that the ad unit ID passed to `a_2.a` comes from `adUnitId`. It should also check that ON_DESTROY removes the observer without a cast failure and clears the holder's listener, and that other events leave both in place.